The "add follow" tab lists recommended stars and groups through the general dynamic-feed list adapter. Those rows are built for the feed, not for following. Each row here should let the user follow or unfollow, and should look and behave like the star search results.

Today `initDatas` builds a `DynamicListAdapter(mActivity, mHandler, iType)` and sets its `clickListener` to `mClick`. That adapter's rows are meant for the feed, not a recommendation list where the main action is follow or unfollow. The search-results screen for star fan groups needs the same kind of row. So I want one follow-oriented adapter that both places use, rather than bolting follow handling onto the feed adapter.

The follow adapter takes the same (activity, handler, type) arguments, so `iType` still reaches it unchanged. Its click hook is named `mClick`, as on `ActiveDynamicAdapter` elsewhere, so the assignment moves to that field. The URL branches on `iType` stay as they are, and any type other than 1 or 2 still leaves the URL unset. A test should check that both `TYPE_RECOMMENT_STAR` and the other tab type bind rows through the new adapter, and that a row tap reaches `mClick`.